On the home screen, when the trial-expired popup's "watch ad" is confirmed, a loading appears and then simply ends. The floating ad loaded for that popup never shows, so the user gets nothing for agreeing to watch. The ad should show once the loading ends, and closing it should grant free time, as a failed ad already does.

Right now the TaskRunnable case for MainActivity's trial-expired popup (kind 15) only calls dismissLoading. The ad cached under AdRewardedType.VIP_NO_DEVELOPED_FLOAT stays in AdCenterManager's nativeCache unused. showRewardedSponeAd already shows the admob rewarded ad, but probably from a different pool. I want a matching entry point for this floating (Spthree) ad, keyed by reward type. It takes the entity out of nativeCache so it can't be shown twice. For an AdmobAdEntity it uses RewardedAdManager2: if nothing is showing, it either opens RewardedDialogActivity with type 7 or shows loadedAd with ThirdRewardListener, and without a loadedAd falls back to preloadedAd with SecondRewardListener. It then sets lastShownType to 1. With nothing cached, nothing shows.

The grant belongs in MainAdListener.onAdClosed, which calls homeFragment.extendFreeTime. The "Get free time" path must not grant twice. So RewardAdListener stops extending on close, and DelayedAdActionCallback's non-zero mode grants instead. updateTask also calls loadGetAd, so the Get ad comes from its own pool whatever the floating ad wrote. Tests should check that the popup's tap logs "rewardedAd1, onUserEarnedReward" and leaves between 19 and 20 minutes. They should also check that an unfillable Get ad grants nothing and is not put back into sponeAdMap without a tap.